Null-parameter checks and equality comparisons in GroupJoinPreviewLoaded, and across the other event and model classes, go through an app-local RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics instead, so every class relies on one shared, consistent implementation.

Right now the GroupJoinPreviewLoaded constructor calls RuntimeChecks.checkParameterNotNull on channelUrl, labelled "_channelUrl". Its equals method compares channelUrl through RuntimeChecks.areEqual. Other classes in this package use the same helper, and it comes in two spellings: some call checkParameterNotNull and others, like MediaAutoPlayTriggered, call checkNotNullParameter. I would rather call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, than keep patching a local wrapper whose method names already drift. That gives the same contract the Kotlin runtime uses everywhere else.

This file only needs the import and the two call swaps. The parameter label "_channelUrl" stays the same, so the failure text should still name that parameter. The same rewrite runs through the other classes. After that, RuntimeChecks probably has no callers left, but that needs a search before anything removes it. A test should check two things: constructing with null still throws, naming "_channelUrl", and two instances with equal channelUrl values still compare equal.